The composable slot wrapper that draws either the online subtitles search panel or the channel panel no longer builds. The panel functions it calls now take more specific parameter types for the modifier, the content callback and the done callback than the wrapper stores or passes, so both invocation paths fail to type-check. The wrapper needs to line up with the current panel signatures so that the subtitle search panel and the channel panel can be built and shown again, with no change to what either one does.

The wrapper keeps generic fields and picks a branch in its invoke method by kind. Kind 1 calls ChannelListKt.OnlineSubtitlesPanel with the PlayItem target, the String param, the content cast to Function2, onDone typed as Function0 and the stored modifier. Every other kind calls ActionsHelper.channelPanel with an XtreamApi target, a Channel param, the modifier, onDone and the content cast to Function1. Both calls pass P.d_2.c0(flags | 1). The panel functions probably now declare the modifier as b0.o_2, the subtitle content as G3.e_2 and the done callback as G3.a_2. Those names are unclear to me, but they are what the compiler expects.

I type the onDone field as G3.a_2 so it can go straight to both panels without a cast. I change the kind 1 constructor to take G3.e_2 content and a G3.a_2 onDone, so the right type is enforced where the object is built rather than trusted later. I keep the modifier field as Modifier and cast it to b0.o_2 at each call, the same way ComposeTrackContent does for profilePanel. I cast the content to G3.e_2 on the kind 1 path. The kind 0 constructor assigns onDone as well, so I need to check that its parameter type still fits the narrowed field, and check every caller of either constructor.

The casts hold only if each kind is built by its own constructor, as the existing comments already say. A test should pin that a kind 1 instance reaches OnlineSubtitlesPanel and any other kind reaches channelPanel. It should check that the stored values are forwarded unchanged, that P.d_2.c0(flags | 1) is passed as the flags, and that invoke returns Unit.